Tutorial and UI notifications currently go out through `EventBus.dispatch` and are built with `EventFactory.createSkillEvent`. That factory name is misleading, because most of these events have nothing to do with skills: screens, modals, tabs, side menus. Move every call site to the event bus's `post`/`create` naming so the API reads consistently across the codebase.

In this listener, a tap on an active skill finishes the unit's active skills, clears the unit's active flag, and sends a visibility effect. It then calls `skill.tryActivate()`, sends the ACTIVE_SKILL_USED tutorial event carrying the unit, and refreshes the current screen. Both sends use `EventBus.dispatch`, and the tutorial event is built with `createSkillEvent`. Elsewhere the same factory builds screen-view, modal, tab-change and side-menu events, so the name describes only one of many uses. I am not adding a deprecated alias. I will move every caller to `EventBus.post` and `EventFactory.create`, and `addListener` becomes `register` at the same time.

This is a rename, so the order of events must stay exactly as it is. The visibility effect stays before `tryActivate`, and the tutorial event stays after it. The `withParam` chaining and `createVisibilityEffect` are unchanged. Before removing the old names I still need to search the rest of the project for remaining `dispatch`, `createSkillEvent` and `addListener` callers. A test should check that tutorial listeners still receive ACTIVE_SKILL_USED with the UNIT parameter set.